The inspection entry screen has three problems. A flying-squad or other user starting a new entry sees the zone spinner stuck on "-Zone-", so the circles for their own zone never load until they pick it by hand, even though their zone is known from the session. The details button opens the details screen only while AppConfig.online is false, which is backwards: the details need a network to load. The method that loads a saved inspection also leaves its cursor and database open.

Today populateZoneSpinner preselects AppConfig.selectedZoneCode only when recordId is not "NA", meaning only when an existing record is being edited. onCreate already sets that code from the session before this runs, so for a new entry the user's zone is known but ignored. Because the zone listener loads the circles, nothing downstream fills in. I am dropping the recordId check and keeping only the non-empty check on selectedZoneCode, so a new entry behaves like an edit. When the code is empty, the spinner stays on "-Zone-" as before. I am also rewording the javadoc to match.

The details button currently tests !AppConfig.online. That flag is a stale global and has the wrong polarity for a screen that fetches data. I am asking NetworkUtils.isNetworkAvailable with the activity as context instead, so the decision reflects the real connection at tap time. The existing toast remains the offline path. The role checks inside stay the same, and so does the "nothing for other schemeTypes" behaviour, so I only need to update the comment above the listener.

In the method that fills fields from the saved inspection, I am closing the cursor and db at the end. I need to confirm nothing later in that method, or its callers, reuses them.

For tests, I want one that logs in as FLYADM with zone "1", opens a new entry, and checks that the zone spinner shows "North Zone" and the circle spinner gets "River Circle" without any manual pick. The existing details-button test should add an offline step. It should null the active network, tap the button, expect the toast "Internet permission is required to view the details." with no activity started, and then restore the network.